In the product specification picker, the default variant never returns to a selected look once the user taps another option and then taps back on it. Other in-stock options highlight correctly after a tap. Description text can also stay hidden on a recycled row that previously showed an image. The default option should behave like the others after user interaction, and every row's label should show correctly.

The selection styling in the bind method only runs for in-stock items whose item id differs from defaultItemId. The default item is left to whatever code handles it elsewhere, probably a branch that styles it as preselected before any tap. Once userSelected is true, a tap that moves selectedPosition onto the default row never reaches the `selectedPosition == position && userSelected` check, so that row never gets the tapped highlight. I'm widening the guard so the default item enters the same branch once userSelected is set. I'm not adding a separate default-only path, because that would duplicate the selected and unselected styling. The quantity > 0 requirement stays, so an out-of-stock default still shows only the overlay. Whatever styles the default row before a tap still needs a look, so I can confirm it doesn't fight this branch afterward.

Separately, rows with an image hide the text and swatch. Recycled holders then keep descriptionText hidden, so I reset it to visible right after setting the name, before the image check. A test should cover tapping away from the default and back: the default row should show as selected and the others not. It should also check that text shows again when a holder is reused for a row without an image.